The venue detail loader no longer matches the venue info activity it fills in. It writes the coordinates, the fetched item array and the parsed detail rows into activity fields that the activity does not declare. As a result, the venue detail screen cannot be built or loaded. The website value also comes out empty, because it is read from the row map under a key that probably does not match the one used when the row is filled. The loader should fill the activity's actual fields and show the website, so the detail page shows complete venue data again.

Today the loader parses the Latitude and Longitude intent extras into activity.latitude and activity.longitude. It stores the JSON "content"/"item" array in activity.items and collects one HashMap of values into activity.detailList. After fetching, it reads Name, Address, Website, Phone, City and ZipCode back out of the first row. In the Info activity, though, the fields are latitudeValue, longitudeValue, venues (a JSONArray) and venueRows, which is now typed as a list of string maps. The old names do not exist there, so this class no longer lines up with its activity.

I could add the old names back to the activity as aliases. That would leave two sets of fields holding the same data, and the other tasks touched alongside this one, such as AddPlaceTask and AddToTripListener, already move to the activity's own names. So I will retarget this loader the same way. It will use latitudeValue, longitudeValue, venues and venueRows, and keep using venueJson, mlId, venueName, address, zipCode, phone, website and city as they are. The clear() call stays guarded by a null check, even though venueRows is now initialised at declaration.

The website lookup reads "Website", and I plan to change it to "website". The code that builds the values map sits between the fetch and the add call, and I still need to confirm it stores the website under the lowercase key. If it does not, this change would blank out the website instead of fixing it. All the other keys keep their current casing. Both parse steps still swallow NumberFormatException, so an unparsable extra just leaves the float at its default.

A test should run the loader against a canned JSON response with one item. It should check that venues holds the array, that venueRows holds exactly one map after a reload (not two), and that venueName, address, phone, city, zipCode and in particular website match the input. A second case with unparsable coordinate extras should show that loading still finishes.